SidebarSettingsSupplier implements a project-local `functions.Action` interface. The rest of the sidebar and settings code passes these deferred suppliers around as standard Kotlin function types. The supplier needs to be usable wherever a Kotlin no-argument function is expected, so it interoperates with that code without adapters.

Right now SidebarSettingsSupplier implements `functions.Action`. Its `invoke()` returns an Object chosen by `kind`. Kinds 0 to 3 are API enabled, voice, RTSP fps and manual brightness, and anything else returns dark mode. The callers are moving to Kotlin's standard function types. SidebarSwitchClickListener's action field and constructor will take `Function0<?>`, and the sibling SidebarSettingsCallback becomes a `Function1<Object, Object>`. So an Action would no longer fit those parameters.

The smallest fix is to implement `kotlin.jvm.functions.Function0<Object>` directly. `invoke()` already has the right shape, a public, no-argument method returning Object, so the body stays as it is. Wrapping the supplier in a lambda adapter at each call site would only add indirection. The override comment that names `functions.Action` has to go as well. Any other construction sites that still type the supplier as Action probably need a look. A test should confirm that each kind returns the same value through the Function0 interface as before.